The real-time bus transfer screen is hard to read because its local names don't say what they hold. Listener parameters are called arg0, arg1 and arg3. The two trimmed station names in the query handler are sstart and send. A layout params object is layoutParams1, and the ad slide bean is b, then b2 inside its click handler. Worst of all, the drawable for the pressed colour is named normal and the default one is named enabled, which is the wrong way round. I want these names to describe their contents so the code reads correctly. Behaviour must not change at all, and the sibling bus screens should get the same cleanup.

The code works, but its names mislead. The worst case is the helper that builds a StateListDrawable. The "#dddddd" ColorDrawable is registered for android.R.attr.state_pressed, yet the variable is called normal. The button_backgroundcolor drawable is registered under the empty state set, which matches every state, and it is called enabled. A reader who trusts the names would think the grey is the resting colour. The comment there already explains that the pressed entry must come first because StateListDrawable uses the first match. I'll rename the grey one to pressed and the fallback to normal, and I'll keep the order of the two addState calls exactly as it is.

The other names are less wrong but still opaque. The anonymous listeners use arg0, arg1 and arg3. I'll use the conventional Android names: view for onClick, and parent, view and id for onItemClick. The position parameter already has a good name. In the query button handler, sstart and send hold the trimmed text of the start and end inputs. send is especially bad because it reads as a verb. They become startName and endName. Those variables are compared with each other for the "站点名不能一样" toast and with mCurStart.getStationname() and mCurEnd.getStationname() when filling the Bundle, so every use needs the new names. I'll leave the separate start and end locals in bus_transfer_btn's handler alone, since they are already clear.

In the history adapter's getView, layoutParams1 is the only params object, so it becomes params. In the ad slider loop, b is the NewsBean for slide i and becomes slide. Inside the click handler, the bean read back from the tag becomes bean. The comment says the tag is what lets each image report its own outlink, and that stays unchanged.

The alternative would be a larger restructure, such as pulling the listeners into named classes or making the drawable builder return the two colours separately. I don't want that. The aim is a zero-behaviour-change readability pass, and every rename here is local to a method or anonymous class. None of them touches fields, public signatures or the tag and Bundle keys that other classes read. The keys "start" and "end" and the StationBean values stay identical.

The sibling screens get the same treatment, because they share these habits. RealTimeBusStationFragment has a row count stored in a variable called color, which becomes rowNum; onItemClick parameters named i and l; an errorResponse parameter named VolleyError; and beanB in its slider. RealTimeBusLineFragment has a LayoutParams named ll and route beans named bar. RealTimeBusTransferDetailActivity has count and count2 for the summed pass-station count and the riding legs, and mVIew for the dialog's view. Each of these is a local rename with the same scoping argument. I still need to confirm that no name I choose shadows a field in any of these classes. For example, a params field or a view field would make an unqualified reference resolve differently.

Tests have little to exercise beyond compilation. If any coverage exists, it should confirm three things. The pressed state still shows #dddddd and other states show button_backgroundcolor. Identical trimmed names still produce the toast. The Bundle still carries the current bean only when its station name matches the trimmed input.